The recipient-scanning logic in the enveloped-data input stream is hard to follow because the local flag that records whether a content-encryption key has been recovered has an unclear name. It reads like something about an initial read rather than "a matching recipient was found". Please rename it so the early exit from the loop and the "Recipient not found." error read plainly. Behaviour must stay exactly as it is. Related recipient-info classes need the same kind of readability tidy-up.

The stream walks the RecipientInfo entries one by one. For a key-transport entry it matches on the issuer-and-serial or on either SPKI form, and only when recipientPrivateKey is non-null. For a KEK entry it tries keyEncryptionKey and swallows an InvalidKeyException. Whenever getContentEncryptionKey succeeds, a boolean called tmpReadInitial is set, the loop breaks on it, and after the loop a false value throws InvalidInputException("Recipient not found."). The comment above the declaration already says what the flag means. The name does not, so a reader has to work it out from the four places that set it.

I'll rename it to recipientFound in all of those places and in the two checks. It is purely a rename, so nothing about control flow changes. An entry that matches but has a null private key still leaves the flag false. A KEK entry whose key is rejected still leaves it false and scanning goes on. Later entries are still left unread once a key is recovered. I considered restructuring the loop, for example returning the key from a helper, but that carries behaviour risk for no gain. The local rename is enough.

In the same pass I'm tidying neighbouring code without changing output. In CMSKeyTransRecipientInfo I inline one-use temporaries and drop the casts on null. In CMSEnvelopedDataContentInfo I remove redundant casts and rename the header byte array from bytes to header. No new tests are strictly needed. Existing tests should still show that the first matching recipient yields the key, that a missing or non-matching recipient raises "Recipient not found.", and that a failed KEK attempt falls through to later entries.